The app reports a hard-coded build number, 618, when it registers for push notifications, and the same literal appears wherever the EULA is fetched or accepted. Every new release therefore sends a stale build number to the wallet backend unless someone remembers to edit each place by hand. The build number sent should always match the build actually installed. Separately, the "no primary credit card chosen" sentinel for the PrimaryCreditCardPref preference is a bare -1 repeated across several view models. It should have one shared meaning so the checks cannot drift apart.

In HomeViewModel, sendGsmRegistrationToken fills a WalletNotificationInfo with setAppBuildNumber(String.valueOf(618)). The same 618 literal also appears in the EULA retrieval and acceptance calls in the login, new account, reset password and EULA screens. The cause is a constant nobody bumps. I'll use BuildConfig.VERSION_CODE, which the build system generates from the version code, so the reported number tracks each release automatically. I'm deliberately leaving appMajorMinorVersion as "5.0.1". Switching that to VERSION_NAME could change the string format the server expects, so it probably needs its own look rather than being folded in here. One caveat: if the configured versionCode isn't actually 618 today, the server will start seeing a different value, and that needs checking against what the backend tolerates.

The primary-card logic reads PrimaryCreditCardPref with a -1 default and treats -1 as "none chosen". Only in that case does it store the first consumer card's ID, so an existing choice is kept. The same -1 is duplicated in OffersViewModel, ProcessPaymentViewModel and CreditCardViewModel. I'll reference one NO_PRIMARY_CARD constant on CreditCardViewModel, since that class owns the primary-card concept. I'll keep the value -1 so preferences already saved on users' devices still read the same way. Behaviour stays identical: the first card is stored only when the preference is absent or still the sentinel.

To test, the registration payload's build number should equal BuildConfig.VERSION_CODE as a string. With no preference set, the home flow should store the first card's ID. With a preference already set, it should leave that value untouched.